The Twitter coin-reward test never checks the real login page. It fakes a successful result carrying an "oauth_verifier" extra straight back to the puzzle. Because of that, a broken authorization URL or a faulty callback handler in the login activity would still pass. The test should drive the actual login flow against the local test server: the authorization page load, the redirect and the activity's result. A regression in sharing-for-coins would then be caught.

Right now the test in CoinsTest only checks that TwitterShare starts TwitterLoginActivity with request code 1011. After that it calls receiveResult itself with RESULT_OK and a hand-built verifier. The activity's WebView, its WebViewClient and the redirect to the callback URL are never touched. Instead I want to open the login intent with Driver.open and find the WebView as the first child of the content view. Then I'll assert that the last loaded URL is the configured twitter_api_url plus "oauth/authorize?oauth_token=request". For the redirect, I'll request that URL from the GameServer-backed endpoint with redirects turned off and read its Location header. I'll pass that to the client's shouldOverrideUrlLoading, which is what a real browser would do. The activity's own result code and result intent then go back to the puzzle, in place of values I invent.

One difficulty is that getAuthorizationURL on the request token probably doesn't point at the test server. So TwitterShare should build the URL from mTwitter.getConfiguration().getOAuthAuthorizationURL() plus "?oauth_token=" and the token, which follows whatever API base is configured. The fake server also needs an authorize route that returns a redirect to the callback with a verifier, and that part still needs writing. The test pins down the exact authorize URL, and that the activity finishes with a result that still leads to coins reaching 150.